Several Robolectric screen tests simulate user taps through a small helper in a separate test-only class, MainScreens. The same tap behaviour is needed by the pre-order screen tests, so there are now two places that know how to "tap" a view. I want one shared tap helper that every screen test uses. That way a change to how taps are simulated, such as a layout or idle step, applies everywhere at once, and the test suite does not drift into slightly different tap semantics.

Right now the referral-link test, the edit-profile, options, settings, birthday and cafe-list tests all reach into MainScreens.tap to click views: the settings icon, menu entries, the referral link, share, dialog buttons, save. Tests outside the main view package import MainScreens. Those in the same package, like OptionsFragmentTest and BirthdayTest, probably call it without an import. The pre-order tests need the same operation, and keeping a second copy of it in MainScreens invites divergence.

My plan is to make the pre-order activity test class the single owner of the static tap helper and point every caller at it. The other option is to keep MainScreens and have the pre-order tests depend on it. That would leave a class whose only job is this one helper, so I would rather fold it away. After that, MainScreens can probably be retired, but I still need to check whether anything else in it is used before removing it. Tests in other packages only swap their import. The same-package callers need a new import, because they never had one. The cafe-list test already imports PreOrderActivity, so it just adds the test class next to it.

The helper's behaviour should be identical, so nothing in the assertions changes. The clipboard text, the "Copied to the Clipboard" toast, the chooser intent, started activities and saved profile fields all stay as they are. The existing tests passing unchanged is what pins this down. If any of them starts failing on a waitUntil or on a missing started activity, that points to a difference between the two tap implementations that I need to reconcile.